A few test sources spell out fully qualified Java library names inline, such as java.nio.file.Files in EmailTest, instead of importing them like the rest of the code does. This reads inconsistently. The test code should refer to these classes by simple names through ordinary imports, with no change in behaviour.

In EmailTest, the check on the sent message reads the last file listed in the account's sent folder by calling java.nio.file.Files.readAllBytes with the full package path. The file already imports java.io.File, so the inline qualification is just noise. It is probably left over from writing the line quickly. I'll add an import of java.nio.file.Files and use the simple name. Nothing else in the file clashes with that name as far as I can tell, but I'll confirm there isn't some other class called Files in scope before relying on it.

The same cleanup applies in TestSupport, where Path::toFile is written with its package even though Files is already imported, and in StartExample, where java.util.stream.Stream is spelled out in the try-with-resources. No logic changes, so no new test is needed. The existing assertions on sms-2.xml and calls-2.xml should still pass once the files compile.